The MapsApi interface marks its geocode and directions methods with unclear annotations (f_2, r) instead of Retrofit's. Retrofit probably can't build these calls. Both should be plain GET requests that send key, address, origin, destination and waypoints as query parameters, so geocoding and routing work.

Today MapsApi declares geocode and directions with an annotation named f_2 on the methods and r on every parameter. The file already imports retrofit2.http.Query, and these odd names probably don't resolve to Retrofit's GET and Query. In that case Retrofit finds no HTTP method annotation and no parameter annotations, and creating the service call fails at runtime. I'm using GET for the method paths "geocode/json?" and "directions/json?", and Query for each parameter, with the existing names kept exactly: key, address, origin, destination, waypoints. I'm not changing the signatures, return types or the trailing "?" in the paths. I still need to check that the GET import is present next to Query.

There is one edge case. With Query, a null waypoints value is left out of the URL, which fits a directions request with no stops. A test against a mock server should confirm three things: geocode sends a GET to geocode/json with key and address as query parameters, directions sends all four, and a null waypoints leaves that parameter out.